TraceRunner still ends its timed trace by calling MetricsLogger.emitMetrics in the metrics3 package, but the logger's entry points are being renamed across callers. The trace runner should call the opening-metrics entry point, and its class doc should say so, so the build and documentation stay consistent.

TraceRunner's runTimedTrace writes a couple of log lines and then finishes by calling com.teltedor.coolnewvulkanapp.metrics3.MetricsLogger.emitMetrics. The class Javadoc describes the same flow: runInitialTrace logs and then calls runTimedTrace, which ends with emitMetrics. The MetricsLogger entry points are being renamed. Other callers are moving too: ProbeSequence to logMetricsOne and ProbeChain to start. This caller's target is logOpeningMetrics. If the method no longer exists under the old name, this call probably stops compiling, so the call site has to change.

I'll keep the fully qualified reference and change only the method name. The surrounding log calls stay exactly as they are. The Javadoc has to be updated in step, or it will name a method that is gone. I still need to confirm that logOpeningMetrics exists in metrics3.MetricsLogger, is static and takes no arguments. A test should check that runTimedTrace still reaches the logger exactly once, after its log lines.